The cart details screen no longer compiles against the current shared modules. It still imports the delivery type option from the old checkout package, extends a base fragment from the old mvp package, and overrides a layout getter that the base class no longer declares. It also calls fragment-manager, shimmer and insetter methods under short names that don't exist on those APIs, and navigates with a main-screen factory and target enum that have been reworked. The screen should build and behave as before, with the same order-number and payment-success navigation.

The fragment now refers to things that have moved or changed shape. It imports DeliveryTypeOption and its nested DeliveryType from the checkout package, and BaseMvpFragment from mvp. The current model keeps delivery types in app.model.DeliveryType, with the nested enum called Type. The base fragment now lives in app.ui.base and exposes the layout as a layoutId property, not a getLayoutId() function. I'll alias the new imports back to DeliveryTypeOption and DeliveryType. That way every use in the body keeps compiling unchanged and I don't have to rename throughout a long class.

A handful of calls use names that are unclear and don't resolve. On the FragmentManager there is x(...), and on the fragment transaction there are q(...) and h(). The shimmer layout has c(), and inside the insetter DSL there are h() and d(). Context settles what each one means. The call before setFragmentResultListener with the same request key has to be clearFragmentResultListener. A transaction that gets a container id, a new BonusesAndPromocodesFragment and a tag is replace followed by commit. In the shimmer setup the layout is shown and then c() is called, so that must be startShimmer. For insets, the scroll view reacts to the IME and navigation bars, so it gets margin(), and the toolbar takes the status-bar inset as padding(). These are the only readings that keep the behavior the surrounding code clearly intends.

BonusesAndPromocodesFragment.show(childFragmentManager, this, LoadingHandler(this)) is misleading where it sits. That call only wires up a loading callback; the fragment itself is added separately in bindPaymentBonusesContainer. The companion now names this operation setLoadingListener, so I'll call it under that name with the same arguments. I need to check that its signature still takes the manager, the lifecycle owner and the handler in that order.

For navigation, ScreenFactory.mainScreen has been replaced by mainTabsScreen. MainActivity.Target has become NavigationAction. showOrderNumber currently passes SHOW_ORDER, the order number and clearTask = true. The new factory has no clearTask parameter. Since the call stays inside appRouter.newRootScreen, the back stack is still reset, which I think is what clearTask was there for. I should still confirm that mainTabsScreen doesn't need a flag to avoid stacking activities. showPaymentSuccess simply switches to the no-argument mainTabsScreen() inside replaceScreen.

Other places need the same treatment. Sibling screens are going through the same migration: the address-on-map fragment, the SBP payment dialog and the profile edit flow. Each moves to properties instead of getter functions and to readable names, and the address-on-map fragment also moves to a renamed base class. Anything else that still imports the old checkout or mvp packages, or calls mainScreen, will also fail to build and has to be updated with this file.

There's little here to unit-test, because the work is mostly mapping names. The main check is that the module compiles. A UI or instrumentation test should cover what could regress quietly. Completing an order should land on the main tabs with the order shown and nothing left behind it. The bonuses container should appear only for non-guest users. The payment-type result listener should fire once after the payment type has been reselected. The shimmer should animate while loading. The toolbar and scroll view should respect the status-bar, navigation-bar and keyboard insets.